The bike-share screen's binding class exposes its tab indicator and page container under the generic names `indicator` and `pager`. Screen code and other bindings use screen-prefixed names, so these fields should be named `bikeShareIndicator` and `bikeShareViewpager`, keeping view references unambiguous and consistent across screens.

BikeShareActivityBinding currently declares two public final fields, a MagicIndicator called `indicator` and a ViewPager2 called `pager`. The constructor assigns both from parameters of the same names. Several other bindings are moving to screen-prefixed names at the same time. The message binding gets messageIndicator and messageViewpager, the main binding gets mainViewPager, and the bike voice binding gets bikeVoiceIndicator and bikeVoiceViewpager. I'm renaming the bike-share fields and constructor parameters to `bikeShareIndicator` and `bikeShareViewpager` so they match that scheme. The class javadoc also mentions the indicator, so I'll update it to use the new name.

The constructor keeps the same parameter order and types, so a concrete subclass that calls super positionally keeps working. Anything that reads `binding.indicator` or `binding.pager` for this screen will break, though. That is probably the bike-share activity and possibly the concrete Impl class, and both still need a look. The view ids in the layout probably need to match these names too. The main check is that everything compiles. A quick run should also confirm that the tab indicator still navigates the bike-share pager.